Several custom views read their styled attributes by hard-coded positions, such as index 4 of the ConstraintSet styleable for height and indices 0 and 1 of InfoView for the gender and level flags. If a styleable's attribute order shifts, these views quietly read the wrong value. They should look attributes up by name so that layout height, width and the needLevel/needGender flags always come from the attribute they mean.

In InfoView, obtainStyledAttributes pulls defaultHeight with getDimensionPixelSize(4, 0) from R.styleable.ConstraintSet. It also reads mNeedLevel and mNeedGender with getBoolean(1, true) and getBoolean(0, true) from R.styleable.InfoView. Those positions depend on how the styleable arrays are ordered when resources are generated. ConstraintSet is a large styleable, so any reordering or added attribute probably moves index 4 off layout_height without any error. The value just turns wrong. The fix is to use the generated constants R.styleable.ConstraintSet_android_layout_height, InfoView_needLevel and InfoView_needGender. Updating the stale comments about index numbers is a separate choice.

The defaults stay as they are: 0 for the height and true for both flags. The same literals appear in InfoView2, BiaoQianView, LevelView and AvatarView, where AvatarView also reads width at index 3, so those get the same treatment. A test should inflate InfoView with needLevel="false" and an explicit layout_height, then assert that only the level flag flips and that defaultHeight matches the given size.